In the touch-down handler of MainoneActivity, the local holding the board grid is named `piece` even though it is a two-dimensional array of pieces, which is confusing next to `currentPiece` and `selected`. There is also a redundant `else if (selected != null)` after the null check. Both should be tidied without changing behaviour.

Right now gameViewTouchDown reads the board with gameService.getPieces() into a local called `piece`, typed Piece[][]. Later it passes that array to handleSuccessLink alongside `selected` and `currentPiece`, which are single pieces, so a reader can easily take `piece` for one piece. Renaming it to `pieces` fixes that. The only use of the variable I can see in this method is the handleSuccessLink call, so I update that reference too. The rename is local, so no other code needs to change.

The branch that follows tests `selected == null` and then `else if (selected != null)`. The second test is always true when reached, so a plain `else` says the same thing. Both branches keep their current bodies: gameService.link is still called, a null LinkInfo still re-selects and redraws, and a link still goes to handleSuccessLink. Since nothing observable changes, existing selection and link behaviour is what any test should keep confirming.